Answering an incoming call from the prompt does nothing useful. The Yes/No handler builds the accept and reject actions the wrong way and never runs them against the ringing call. Choosing accept or reject should act on the current call.

Today the Boolean branch of the lambda gets the session from `ImApp.getCalls()`. It builds `AcceptCallRequest(calls, null)` or `RejectCall(calls2, null)` and hands it to `observeCallState`. Neither constructor takes two arguments: `AcceptCallRequest` takes a single `CallManager`, and `RejectCall` takes a single `WebRtcCallSession`. Passing the action to a state observer also seems to be the wrong intent, because the action should run once on the current call. `RejectCall` is already a `suspend (CallUi) -> Unit`, so I make `AcceptCallRequest` one as well, delegating `invoke` to `accept`. Both can then go to `launchWithCurrentCall`. I also make `RejectCall` public so it is plainly reachable from this Java code.

`AcceptCallRequest` needs a `CallManager`, but `getCalls()` returns `WebRtcCallSession`, so I cast. That holds only if ImApp really holds the `CallManager` subclass; I need to check this, or the cast fails at runtime. I could widen the constructor to take `WebRtcCallSession` instead, but that depends on where `outgoing` is declared, which I still need to check.

A test should pin down three things: true runs the accept on the current call, false runs the reject, and both return `Unit`. I also need to look at what `launchWithCurrentCall` does when no call is ringing.